The sign-in history screen shows one flat list of attempts with no sense of when each happened. Someone scanning for a suspicious sign-in cannot tell at a glance which entries are from today and which are older. Group the history by local day, with a header such as "Today" or "Yesterday" above each day's entries, and end the list with a closing line saying that this is every sign-in on record.

Today observeState collects viewModel.stateFlow and passes historyItems straight to adapter.submitList. The list is replaced on every emission, and after that the loading bubble (index 1) and the errorCode bubble (index 2) are shown again. Grouping needs date headers and probably a footer mixed in with the entries, so the list that the adapter receives can no longer be the raw SignInEntry list. I would rather not build that grouping inline in the fragment. I will move it into a separate observer, SignInHistoryObserver, which is built once per collection with this fragment and an index, and which gets each state through emit. The observer then needs to reach the adapter, so adapter stops being private and becomes a @JvmField. The row types live in another package (the HistoryRow sealed interface with DateRow and EntryRow), and the adapter probably has to change to bind these row kinds. The bubble handling stays exactly as it is.

Edge cases: days are local dates, so entries close to midnight have to fall under the correct header. An empty history should still render cleanly. A test should seed one refused sign-in from a day earlier, then check that "Today", "Signed in", "Yesterday", "Failed sign-in: wrong password" and the closing line "That is every sign-in on record" all appear.